The page-cleaning helper class that injects JavaScript into a WebView or XWalkView is hard to follow. Each operation builds two scripts, one that defines a JS function and one that calls it, but they are named vaguely (method, methodArg). The Java parameters also use inconsistent or meaningless names (that, tag, labelValue, t), even where they feed the same JS argument, labelName. I want the locals and parameters renamed so each says what it holds, with the Javadoc matching. Behaviour, public method names and call signatures by position must stay exactly the same, so callers are unaffected.

Every public operation in this class except setBgColor, which delegates to addAttrByLabelName, follows the same pattern. It builds a string holding a JavaScript function definition, builds a second string that calls that function with the Java arguments pasted in verbatim, and then loads both, in that order, through either XWalkView.load or WebView.loadUrl with a "javascript:" prefix. A comment in the first method says the order matters: the first load defines the function and the second calls it. The local names hide this. "method" is actually a script that defines a function, and "methodArg" is the whole call expression, not an argument. A reader has to check the string contents to learn which load does what.

The parameter names are worse. operateByClassIdAndLabelName and operateByClassIdAndLabelNameAllBro take "that" and "tag". Their Javadoc calls the first the element and the second a CSS selector, and inside the JS the two become attr and labelName and are joined as labelName+attr. So "that" is really a class or id fragment and "tag" is the label name. operateByContentAndLabelName and addAttrByLabelName call the same value "labelValue", even though the method names and the JS parameter say labelName. setBgColor builds its style string in a local called "t".

I'll rename throughout. The definition string becomes defineScript and the call string becomes callScript in all six methods. "that" becomes classOrId, and "tag" and "labelValue" become labelName, which matches the other methods and the JS side. "t" becomes style. The @param tags have to follow the renames. I'll keep the Chinese descriptions as they are, so only the names in the tags change. One option is to pull the repeated XWalkView/WebView branch into a shared helper, since it is clearly duplicated. I'm leaving that for now. This task is about naming, and keeping each method's body the same shape keeps the change easy to verify line by line. A helper can come later as a separate step.

There is one edge case to check with renames. addAttrByLabelName already has a parameter named labelName after renaming, and its defineScript text also contains "labelName". But that occurrence is inside a string literal, so there is no clash. The same applies to attrKey and attrValue in the attribute methods. Java parameter names are not part of the call signature, so positional callers compile unchanged. I also need to keep the JS function names inside the strings exactly as they are, including operateContentAndLabelName, whose name differs from its Java method, because the call string has to match the defined name.

Nothing outside this file should need changes, since only local and parameter names move. Callers still pass JS literals with their own quotes, such as "'div'". That contract is documented in a comment that stays put. The enum and getOperation are unaffected.

A test should show that the scripts sent are byte-for-byte identical to before. Using a mocked WebView, I would call each public method with sample quoted arguments. Then I would assert that loadUrl receives the definition first and the call second, and that the call text is, for example, "javascript:operateByClassIdAndLabelName(<op>,'.ad','div')" with the arguments in the original order. For setBgColor, I'd assert that the call sets 'style' to "'background-color: red'" on 'body'. Argument order is the real risk in a rename like this, so that is the most important thing to pin down.